Two problems exist in the finger-crop screen. First, tapping the image without tracing an outline crashes the screen, because cropping an empty area fails. The editor should simply open with no cut-out instead. Second, saved crop files get a timestamp with spaces and colons in their names, and external storage rejects colons. Saved file names should contain no colons.

Right now the crop handler builds a Region from delPath, clipped to resultBm's bounds, and passes region.getBounds() straight to Bitmap.createBitmap. A tap traces an outline with no area, so the bounds come out empty. createBitmap rejects a zero width, so the screen crashes before the editor ever starts. The downstream code already copes with a null termsUri: the editor opens without the "imageUri" extra. So the smallest fix is to check rect.isEmpty() first and use null in that case. That way nothing is cut out or saved, and I don't need a separate early return that might skip starting Eraser_Activity. The comments next to this code also need updating so they describe the tap case and both sources of null.

For the file name, saveBitmap currently appends Calendar.getInstance().getTime(). That is Date.toString(), which puts colons in the name. Using getTimeInMillis() gives a plain number, so the "cropped_" prefix, the .png extension and the Background_eraser folder all stay as they are. The editor's save task builds its name the same way and probably needs the same switch.

The tests should cover two things. One should simulate a tap, a down and up event at the same point, and assert that the started activity has no imageUri extra. The other should check that a normal crop's saved file name contains no colon.